Auto-download playlists never hear that an asset has been deleted. When a user plays a downloaded episode and then deletes it, the playlist holding it should move on to fetch the next episode, but nothing tells it. The asset manager needs to inform the playlist manager of each deletion, including whether the asset was fully downloaded, played or expired. That lets auto-download advance as users expect.

Right now the private delete(Context, int, int) in Assets only logs and pushes the deletion reason to the content resolver's deletion URI. The playlist manager, created lazily in getPlaylistManager() as a VirtuosoPlaylistManager, is never told about the deletion. It is stored behind the IPlaylistManager interface and holds no reference back to the asset manager, so it cannot query assets itself. I'll look the asset up before the update, while the row is still readable. If it exists, I'll pass its asset id, whether its status is DOWNLOAD_COMPLETE, its first play time and whether it is EXPIRED to the concrete manager's processDeletedAsset. Deletion of an unknown id just skips the notice.

I'll type the field as VirtuosoPlaylistManager, though that call still casts the result of getPlaylistManager(). I'll also hand the manager this asset manager via setAssetManager when it is created, so it can look up or enqueue the next item itself. Other hooks belong elsewhere: playback start sets the playback date, and the service reports engine status changes and download completion. A test should download a playlist's first episode, play it, delete it, and check that the playlist requests the next asset.